The help-find-house screen still ties its network requests to the activity lifecycle through the old bindLifecycle() call on the base activity. Other house screens and presenters are moving to lifecycleTransformer(), and this screen should be brought in line with them. Affected calls are loading the house info, opening the chat with an operator, fetching operator details and submitting the request. All four need to keep being dropped when the screen goes away. The point is that the whole module uses one lifecycle-binding approach, so the older entry point can eventually stop being relied on.

In HelpFindHouseActivity, four requests pass through compose(bindLifecycle()) before they subscribe an HttpObserver bound to the activity: helpFindInfo in loadHouseInfo, helpFindIMToOperator, getOperatorInfo in showOperatorInfo, and the submit call. The submit call is either submitHelpFindHouseNewFlow or submitHelpFindHouse, depending on newReservationFlow. The surrounding screens, including NewHouseDetailActivity and HouseDetailPresenterImpl, are switching to lifecycleTransformer() on the base activity. SpecialPageDetailActivity already used it. Leaving this screen on bindLifecycle() would keep a second binding style in place and would block any later cleanup of that method.

The fix is a straight swap of the transformer at each compose call. Nothing else in these chains changes: the services, the observers, the loading views and the submit flow choice all stay as they are. I am not changing how the service is obtained here, because this file already calls HouseApis.getService(). The getApi() to getService() rename only matters in the other files. I could move these calls into a presenter, as the detail screen does, but that is a larger refactor than this migration needs. One detail to watch is the submit chain: compose is applied to the ternary expression as a whole, so both flows must still get the transformer.

Before swapping, I should check that lifecycleTransformer() on BaseActivity has a generic signature that works with each Observable's element type: FindHouseInfoEntity, HelpFindTokerInfoBean, OperatorInfoBean and OperatorInfo. I also need to know whether it disposes at the same lifecycle event as bindLifecycle() did. If it ends at a different event, for example on stop rather than on destroy, a request could be cut off in the middle, and its loading view might then never be cleared. A test should start each request, finish the activity before the response arrives, and assert that onSuccess is not delivered. A second test should check that a normal response still reaches onSuccess for both submit flows.